Three problems in the cashier handover sale record screen. First, the "no more records" toast never shows when the user scrolls past the last page, because the check looks for a different screen being on top. Second, changing a filter while an earlier page request is still loading can let the old response write its totals and rows into the freshly cleared list, which mixes results from different filters. Third, when the pay-type lookup comes back empty, the previous pay types stay in the list. The screen should show only data for the current filter and tell users when there is nothing more to load.

Right now `getRecord` sends a request for the current `page`, and its `onSuccess` always applies what comes back. It sets the total money and order count views. When `getOrder_info()` is null or empty, it shows `no_anymore`, but only if `AppManager.getAppManager().isTopActivity(CallServeActivity.class)` is true. That condition looks like a leftover copied from the call-serve screen. It is never true while the user is looking at this activity, so the toast is dead code. The guard should check this activity's own class, so the toast still stays quiet if the user has already navigated away.

The mixing problem comes from `initRequest`. It resets `page` to 1, clears `records`, notifies the adapter and fires a new request. Nothing stops a response that was already in flight from landing afterwards. That late response appends old-filter rows, and it probably bumps `page` as well. Cancelling the HTTP call would be the cleaner fix in theory. But `CommonRequest.request` gives back nothing I can cancel, so I'd rather not reach into that shared helper. Instead I'll keep an int generation counter. `initRequest` increments it, each `getRecord` call captures the value in a final local, and `onSuccess` returns early if the two differ. Paging calls made without a reset keep the same generation, so normal load-more still works. A stale response is dropped entirely, totals included, and the newest request decides what the header shows. Failure callbacks still need a look, since they may stop the swipe-refresh spinner regardless of generation. That is harmless, though.

In the pay-type loader, the empty-data branch currently does nothing, so a previous non-empty list survives. Clearing `payType` there keeps it consistent with the non-empty branch, which already clears before it refills. Whatever view consumes `payType` may need a refresh afterwards, and that still needs checking. The `CallServeActivity` import becomes unused and goes.

A test should pin down three things. Two overlapping requests across a filter change should leave only the second response's rows and totals. An empty page should show the toast while this activity is in front. An empty pay-type response after a populated one should leave `payType` empty.